In the old picture detail screen, a comment posted on a picture can be counted wrong if the user first swipes to the next picture and then comes back. After swiping back, the page shows its comments again. After replying, the comment list grows, but the count label should also go from (1) to (2). We need a regression test for this sequence so the bug cannot come back quietly.

The picture detail activity puts one page per picture in a ViewPager. Each page has a pull-to-refresh comment list and a plNumber label that shows the comment count in parentheses. The ViewPager probably rebinds or recreates a page's views when the user leaves it and returns. Any reference the reply handler or list adapter keeps to the old count view or old adapter can then go stale. The result is a reply that lands in the list while the label keeps showing the old number. I can't say exactly where the stale reference lives until I look at the detail page's binding code. So the first step is a test that reproduces the failure.

The test logs in, opens channel 9 in the old MainActivity, and waits for the grid to hold five items. It then opens the first picture and waits until page 0 shows "春游的小路上开满了花", "评论" and "(1)", with two rows in the list. It keeps the page's ListView and plNumber TextView, then moves the pager to item 1 and back to 0. Next it types "拍得真好" into replycontent and presses btnReply. It waits for the adapter to reach three rows, scrolls with setSelection(1), and waits for the label to read "(2)". The test pins the count on the view held from before the swipe, so it covers the case where the page comes back.